The member price row binding loads its "selected" background through a project-local drawable helper, and other bindings each pull in their own copy of that helper. Some import it from `resource` and some from `resources`. Drawable loading in the bindings should go through the standard AndroidX compat lookup instead. Selected rows should still show the highlight drawable, and unselected rows should still have none.

Today, when `productItem.check` is true, the binding loads `R.drawable.pdf_pay_member_price_item_drawable` with `DrawableHelper.getDrawable(this.itemView.getContext(), ...)`. When it is false, the field stays null and the row gets no highlight. The same pass sets the tip view colour through `getColorFromResource` and the VISIBLE/GONE flag (0 or 8), and neither of those is touched. The helper is imported from a package named `resource` here and in the style-3 price item binding, but from `resources` in the other sibling bindings. That split is unclear and makes it hard to say what each call really does. I want one well-defined loader. `AppCompatResources.getDrawable(Context, int)` has the same shape, returns a nullable Drawable and handles compat inflation of vector and themed drawables. It replaces the helper with only the import and the call name changing.

The ternary keeps its explicit `null` for the unchecked case, so that behaviour does not move. The context stays `itemView.getContext()`, so theme resolution is unchanged. The same swap is needed in the other bindings that use the helper, including the style-3 price item, checkbox, preview, user center and feedback bindings. Once nothing imports the helper, whether either helper class can be removed still needs a look. A test should check that a checked item gets a non-null background from this drawable and an unchecked item gets null, ideally on an older API level as well.